Across the activities, a method named ensureLoadingHelper does many unrelated jobs. In DraftMailActivity it actually builds the title bar, so the name misleads anyone reading initViews. Each method should carry a name that says what it really does, so the screen code reads honestly.

In DraftMailActivity, initViews calls a private ensureLoadingHelper before anything else. That method finds send_mail_mume and the left_image and middle_name views inside it, so it only sets up the title bar. It has nothing to do with loading. The comment above the call even has to explain that it needs the layout in place because it looks up title bar views. The same misleading name is used in many other activities for unrelated work: title bar setup, refreshing a contacts list, querying cars and drivers, sending mail, showing group info.

I'll rename the method to initTitleBar here and at its one call in initViews, keeping the body and the call order the same. The title bar still has to be set up first, after the layout exists. The other classes get names that fit what each one does. Callers from helper classes, such as the confirm click listener and the group-fetch runnable, have to be updated in step. Since this is a rename with no change in behavior, a compile plus a quick check that the title bar and back button still work is enough.